A coupon program counts as already registered whenever its ID appears anywhere inside the stored comma-separated list of registered programs. So a user who registered for 73010 is treated as registered for 7301, and the coupon screens and explore listing get that wrong. Only an exact match of the whole ID should count.

Today the registration check in PromotionsRepositoryImpl is a plain String.contains on the stored list. A code comment there even admits it is a substring test. PromotionDataAdapter marks a program as registered the same way. A stored "73010" therefore hides registration for program 7301: the repository skips registering the user and jumps to fetching the coupon, and the adapter shows 7301 as registered. The fix is an exact item match. I'll put a small comma-list membership helper next to appendToCommaDelimitedString in StringUtils and use it at both sites, rather than fixing only one of them.

For tests, one in PromotionDetailActivityTest should store "73010", open program 7301, and pin that the barcode shows and that the list becomes "73010,7301". That proves registration really happened. In ExploreFragmentTest I'll seed "73010" before launch, so that the existing assertions about 7301 also cover the adapter's registered marking. A null or empty list should simply match nothing.